The hand-maintained view binding classes, including the magazine profile binding, look up child views through a project-local helper, imported as views.ViewFinder in some files and app.views.ViewFinder in others. This duplicates lookup behaviour that the AndroidX view binding library already provides, and the helper is referenced from two different packages. We want every binding class to use the standard AndroidX child-view lookup, so the bindings follow the library's conventions and no longer depend on a bespoke utility. Which views are required or optional, and how bind reports a missing ID, must stay the same.

Right now the bind method of CylaDorBinding resolves each child through ViewFinder.findChildViewById(rootView, id), imported from views.ViewFinder. It runs inside a labelled block, missingId. Before each lookup it assigns the resource ID to id, so that when a required view comes back null, the break leaves id naming that view. Some lookups have no null check: the scroll view, cover guideline, several separator and shimmer barriers, and the more button. Those exist only in some layout variants. The buttons include is required, and its own nested bind can throw independently.

The need is consolidation. findChildViewById already exists in androidx.viewbinding.ViewBindings with the same shape: it takes a root View and an ID, returns a typed child or null, and is generic. The existing call sites rely on that generic return, since they assign straight to typed locals without a cast. Other bindings import the helper from app.views.ViewFinder instead of views.ViewFinder, which probably means two copies or an alias are being maintained. Moving to the library method lets us drop the local helper later, and it makes these classes look like standard view binding output to anyone reading them.

I can see two ways to do this. One is to keep ViewFinder as a thin delegate to ViewBindings and leave every call site alone. That saves churn, but it keeps the indirection and the split package names. The other is a mechanical swap: change the import and replace the qualifier at each call. I'm choosing the swap. Nothing else in the bind logic depends on ViewFinder, so each call site changes by exactly one identifier. The ordering of lookups, the id bookkeeping, the null checks, and the unconditional cast of rootView to CoordinatorLayout all stay as they are.

The edge cases come down to signature and nullability compatibility. SubscriptionPaywallBinding uses explicit casts, while this file and ReadLatestSubscriptionDialogBinding rely on type inference. The library method is declared generic, returning T extends View, so both styles should compile. The method has to return null, not throw, for a missing ID, or the optional lookups such as coverGuideline and moreButton would break. It also needs to search descendants, not only direct children, because views like issueCategoryIcon probably sit inside containers. I expect ViewBindings to walk the subtree the way the helper does, but I should confirm the helper didn't add anything extra, such as a special lookup inside includes.

Several other files need the same edit: SubscriptionPaywallBinding, ReadLatestSubscriptionDialogBinding, RestorePurchasesBinding, and probably more bindings. The build must declare the androidx.viewbinding dependency in every module that holds these classes. Once nothing imports ViewFinder from either package, it can be removed, but I'll grep the whole project for remaining uses before deleting it.

For tests, I want a bind against the full layout to succeed and populate every field. I also want a bind against a variant without the optional views (the scroll view, the barriers, the more button) to succeed with those fields null. Finally, a layout missing a required view, for example issue_category, should make bind fail with the error that names that ID. That last case pins down that the id tracking still pairs correctly with the new lookup.